The data-binding classes (BannerItemBinding, ItemCarShopBinding, ItemBubbleBinding and others) all read their shared mapper through `androidx.databinding.catt_2.catb`. Those names say nothing about what the class or field holds, so the code is hard to read and maintain. The same mapper should be reachable under a clear, descriptive class and field name, and every binding's `inflate` and `bind` should keep working as they do now.

Each static `inflate` and `bind` overload in BannerItemBinding first assigns `catt_2.catb` to a local `DataBinderMapperImpl` it never uses, then delegates: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)`, or `bind(view, null)`. The comment explains the read: it makes sure the binding utility is initialized. So the read has to stay. Removing it might skip that setup. The actual problem is only the name: `catt_2` and `catb` are unclear, and the same pattern repeats in every binding class. I'll rename the holder to `DataBinderMapperHolder` with a field `mapper`, and change the import and all three reads in this file. The delegation and the null component arguments stay as they are.

The same change is needed in ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding and FragmentBoxPrizeRecordBinding. In ItemBubbleBinding the local variable is still called `catb`. Renaming that local is optional, since only the source of the value matters. I still need to update the holder class itself and search the project for any other references to `catt_2`. A single leftover reference would fail to compile. A test should check that `inflate` and `bind` still return a binding for the right layout, and that the holder's `mapper` is non-null by the time the first binding is created.